The snapshot settings activity reads the accounts state and the snapshot-enabled flag straight off view model properties. The view model should expose these only through accessor methods, ideally as read-only observables, so the screen can observe them but only the view model changes them.

Right now SnapshotSettingsActivity observes snapshotSettingsViewModel.accounts and snapshotSettingsViewModel.snapshotEnabled as plain properties. The accounts observer runs an exhaustive when over SnapshotSettingsAccountsState, sending loading, loaded and error to their render functions. The snapshot observer treats null as false and calls setSnapshotEnabled before renderSnapshotEnabled. The view model is moving these two streams behind explicit getter functions, so the property access no longer compiles. The activity has to call the getters instead, while both observer bodies stay exactly as they are. I am keeping this as a call-site swap, not reshaping the observers, so the exhaustiveness comment and the null-as-disabled handling still hold.

Other places that read the old properties, such as other screens, fragments or tests, probably need the same update, and I still need to search for them. Each getter should probably return one shared instance rather than build a new observable on every call, or the lifecycle observers could attach to a stream that never emits. A test should check that loading, loaded and error each reach the right renderer, and that a null snapshot value leaves the switch off.